In AddSaleFinishUiState, the copy method stores the freshly built state in a throwaway local and then returns it. That extra step adds nothing. The copy should build and return the new state in one step and behave exactly as it does today, so the class is easier to read and matches its sibling UI state classes.

The copy method in AddSaleFinishUiState checks that date, saleId and syncStatus are not null. It then builds a new AddSaleFinishUiState from all sixteen arguments, assigns it to a local named copied, and returns that local on the next line. Nothing reads or changes copied in between, so the variable is pure noise. I want to return the constructor call directly. The argument order, the null checks and the returned object all stay exactly as they are. This is part of a wider tidy-up of the UI state classes. In AddSalesFirstUiState, the hard-to-read char literal used as a mask bit is being replaced with 0x8000, and a comment that only existed to explain that literal is going away.

Because this is purely a readability change with no behaviour change, I am not touching anything else in copy, such as the argument list. The only risk is that a retyped line swaps two constructor arguments. A test should therefore copy a fully populated state and check that every field, from carNumber through version, comes out equal to what was passed in.